The captcha-ID fetch in the shared WebView holder can notify the same caller more than once. A redirect result and a later page-load error can both fire on one request. If the holder is torn down while a fetch is still running, the caller is never told. Each fetch should end with exactly one callback, success or failure. A teardown during a fetch should report a network-error failure so that login flows never hang.

Right now the WebViewClient keeps mCallback and, when it intercepts the captcha URL, calls onSuccess with the captchaid or onFailed with the internet-error string. It leaves mCallback set afterwards. The onReceivedError path does the same with the WebView's description. Because the field stays set, a second event on the same load reaches the caller again, for example an error after the redirect has already been handled. In the destroy path, sWebView and sWebViewClient are nulled and any waiting callback is simply dropped. I'll make every delivery point take the callback into a local, clear mCallback, and only then invoke the local. That makes delivery at-most-once and keeps it that way even if the callback starts a new fetch that sets mCallback again.

In destroy I'll take the pending callback off sWebViewClient, clear the field, null the client, and then call onFailed with the same Lark_Login_ErrorMessageOfInternet string. I call it last so that a re-entrant fetch finds the statics already reset. This relies on sWebViewClient being non-null whenever sWebView is; I still need to check that the two are always created together. Tests should check three things. A redirect followed by an error gives one onSuccess only. An error followed by a redirect gives one onFailed only. A destroy with a fetch in flight gives exactly one onFailed.